In the store tab, the goods list can belong to the wrong category. When the goods load before the hot categories arrive, the list is fetched with the earlier default categoryId. When the hot categories then arrive, the selected category switches to the one at curPos, but the goods already on screen stay as they were. The list should always match the category that is shown as selected.

In StoreFragment the handler's case 1 stores the hot-category response in Contact.categoryHotsBean. It then resets categoryId from CategoryUtils.listHots.get(curPos) and rebuilds the horizontal category adapter. Nothing else happens, so a goods list requested earlier with a different categoryId stays on screen. The comment says so outright. I could always refetch in case 1, but that costs a needless request when the ids already agree. Delaying the first goods request until the categories arrive would change the startup flow. So I keep the old id before reassigning it, and only when the new id differs do I reset page to 1, re-enable pull-to-load on lvGoods, and call getGoods(). That works like a fresh pull and should replace the rows rather than append to them, which probably depends on how the page 1 reply is handled and still needs a look.

NewStoreFragment has the same case 1 and needs the same fix. The method comment also wrongly says the response arrives off the UI thread; it arrives on the handler, so that gets corrected. A test should load the goods before the hot categories return, with the hot category at curPos having a different id. It should then check that the goods list is requested again with that id and shows only its page-1 rows. It should also check that no extra request is made when the ids match.